The shop UI's composable lambdas use the opaque `U.o_2` type for the composer and an unexplained `U.b_2.x` helper for change flags. That makes the recomposition path hard to read and maintain. They should use the standard Compose runtime `Composer` API and its change-flag helper, with behaviour unchanged.

Today `OptionLambda` implements `Function2`. Its generic `invoke` casts the first argument to `U.o_2` and passes the int along. The typed `invoke` then calls `ChartPanelsKt.OptionButton` again with the captured `$button`, `$active`, `$doneDisabled` and `$dalraDor`, plus flags computed by `U.b_2.x(this.$$changed | 1)`. The meaning of `U.o_2` and `U.b_2.x` is unclear from here. Sibling lambdas such as `SubscriptionStateLambda2` follow the same pattern, and `PromosSection` and `DashboardLambda` are moving to `Composer` methods like `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`. So this class should move to the real types as well.

I type the composer parameter and cast as `androidx.compose.runtime.Composer`. I replace the flag helper with `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` that forces bit 0 on. I leave the captured arguments and their order alone. `OptionButton` in `ChartPanelsKt` must accept `Composer` in that position, so its signature probably changes too and needs a look. A test should check that invoking the lambda re-runs `OptionButton` with the same captured values and a flags value with bit 0 set.